When a player screen's presenter goes away, its media session is never ended. The system keeps holding the session, its callback and the player through it, which leaks the player after the screen closes. Every player presenter should end its session when the presenter dies.

Right now ExtraVideoPresenter builds a player that owns a MediaSessionWrapper, but nothing ends that session when the presenter is destroyed. The session stays registered with the system and keeps its callback and the player reachable after the screen is gone. The same gap exists in AudioPlayerPresenter, OfflinePlayerScreenPresenter and OnlinePlayerScreenPresenter, so all four need the same fix. MediaSessionWrapper also needs a release method that releases the underlying session and nulls it.

I could override a destroy hook in each presenter. Instead I'll tie the release to the presenter's own lifetime. I'll start a coroutine with runWhilePresenterAlive that just awaits cancellation and releases the session in a finally block. This reuses the scope the presenter already cancels, and the cleanup sits next to where the player is created. Nulling the field in the wrapper probably keeps a later release from double-releasing and lets later session updates see there is no session. The test closes the screen and then checks that the wrapper's mediaSession field is null.